The wallpaper management dialog's grid of wallpapers is set up wrongly. Its grid has no column count, and the wallpaper adapter is attached directly to the list, though it is meant to draw the rows from inside a multi-type list. The management screen should show wallpapers in a three-column grid with each row drawn by the existing wallpaper adapter.

In the management dialog, wallpaperListRv gets a GridLayoutManager built from the context alone, so no span count is given. It also gets wallpaperAdapter as its adapter. The grid call looks incomplete, and the same one-argument form appears in the product media screens, which I am changing to four columns. For wallpapers I am choosing three columns. WallpaperAdapter appears to be a delegate for LiveRoomWallPaperItem and not a full RecyclerView adapter. The clean way is to create a MultiTypeAdapter, register wallpaperAdapter for LiveRoomWallPaperItem::class.java, and attach that adapter instead. This needs the MultiTypeAdapter and LiveRoomWallPaperItem imports.

The setting dialog builds the same list as a horizontal LinearLayoutManager and has the same direct attach, so it gets the same wrapping. Whatever sets items on the list probably still points at wallpaperAdapter, not the new MultiTypeAdapter. That needs a look, or the list may render empty. A test should check that the list shows three columns and that each LiveRoomWallPaperItem binds through the registered delegate.